Several Robolectric tests in the piano app are flaky because they race the app's background threads. The keyboard helper waits only until one white key has a width, yet touches can land on other keys that are not laid out yet. The metronome test counts playbacks over fixed sleeps, and the music-box test reads dialog state that its load thread may have changed in the meantime. The wanted outcome is tests that pass every time. They should wait on the real conditions they depend on, and they should check the metronome's beat order, not timing-sensitive totals.

Right now the helper that surfaces a keyboard row hands the SurfaceView a bitmap-backed surface. It then polls, up to 500 times at 10 ms, until the key at getWhiteLeft() in whiteKeyboardList2 has a non-zero width. That shows the draw thread has started, but a touch finds its key by the sizes drawing sets, and a test may move to a key that has not been measured yet. So I want to wait until every key in keyboardList1 has a width, and I raise the limit to 1000 polls. A small laidOut helper keeps the loop readable. That helper also lets the launch test surface each visible PianoView and drop its blind half-second sleep.

The metronome test counts tick and tock playbacks through ShadowSoundPool's per-resource lists. Those counts cannot show the order of beats, and the thread keeps playing while the test sleeps and compares totals. I want a record of sound ids in play order. I get it by overriding _play in the existing StoppingSoundPool shadow and appending to a list before delegating to super. The list is an instance field, because each pool has its own shadow, and it is wrapped in Collections.synchronizedList because the metronome thread adds to it while the test reads it. The override applies only from UPSIDE_DOWN_CAKE, since that signature carries playerIId. I need to check that the test's configured SDK reaches that level, or nothing gets recorded.

With that list in place, the test can wait for at least four beats, pause, and join the manager's thread, no longer sleeping and comparing counts. Then it checks that every third id is the tick and the rest are tocks. This only holds if the thread really stops. So MetronomeManager should set isRunning before start(), or the new thread could see false and exit, or race with the later assignment.

The music-box test is nearly independent. It should grab the progress dialog up front, listen for its dismissal, and reset ShadowDialog before the click. Then it can assert the same dialog was latest and was dismissed. It no longer needs to assert isShowing, which depends on when the load thread runs.